When the user guide screen is recreated, for example after a configuration change or process restore, it comes back with no pages and the user sees an empty guide. It should rebuild its pages and keep the page the user was on, so the onboarding flow isn't broken.

Right now UserGuideActivity's onCreate calls initGuidePage(city) only when savedInstanceState is null. A comment in that spot says as much: after recreation, fragmentList stays empty and no adapter is set. So the ViewPager has no adapter and shows nothing. The guard was probably meant to avoid rebuilding fragments that the FragmentManager restores. But the pager needs its adapter either way, and leaving it off loses the whole screen. The simplest fix is to call initGuidePage every time. The city still comes from the intent extra, which survives recreation. I should check that the adapter in initGuidePage cooperates with restored fragments and doesn't end up with duplicates. That adapter code still needs a look.

In StartAppTest I'll add a test that drives the real lifecycle. It builds the guide, moves the pager to item 2, saves state, then tears the activity down. Then it rebuilds the activity from that Bundle. The test should pin down that the adapter exists with 3 pages and that the current item comes back as 2. I'll pause ShadowChoreographer so frame callbacks don't interfere.